The profile picture loading in the all-users leaders list calls Glide through single-letter methods whose meaning is unclear, so nobody can tell which image is the placeholder, which is the error fallback, or where it loads. It should read as Glide's named request chain, with behaviour unchanged.

Right now the row loads the user's profile image URL, then calls `.c(...)` and `.b(...)` with the same `getProfileImagePlaceholder()`, then `.d()`, then `.a(viewHolder.profilePic)`. Matching the same pattern elsewhere, `c` is the error image, `b` the placeholder shown while loading, `d` turns off the crossfade animation, and `a` targets the view. These letters probably don't resolve against the Glide API the project builds with, and they are unreadable. I'll use `error`, `placeholder`, `dontAnimate` and `into` in that same order, keeping the surrounding try/catch for `IllegalArgumentException` and `IllegalStateException`.

The same chain appears in the friends leaders and recent activities items, `PostActivity`, the partner suggestion items, `AngelMatchItem` and `BoostRequestCarouselPostItem`, so I'll fix them all together with the same mapping, including `.a(url)` becoming `load` where it stands first. A check should confirm that the placeholder shows while loading, the same image shows when the URL fails or is null, and no fade animation runs.